The PayJobTest reads a private field through raw java.lang.reflect calls: a declared-field lookup, setAccessible, then get. This is verbose and is done differently in each test file. The tests should read private state one consistent, concise way, matching the sibling login tests.

Right now the test that checks the third-party pay bundle takes the parcelable "data" extra. It looks up the declared field "productId" on the bundle's runtime class, makes it accessible, and asserts it equals 121. That is three lines of reflection boilerplate plus an import of java.lang.reflect.Field. The login tests had their own hand-rolled helper that walked superclasses. I'm moving both onto Robolectric's ReflectionHelpers.getField, which is already on the classpath with the test runner. It handles accessibility and, I believe, searches superclasses too, so the login helper's behaviour is kept.

ReflectionHelpers.getField is generic and infers its return type. Passed straight into assertEquals(121, …) it would be ambiguous, or would box differently. So I cast to int, which makes it compare as an int against the literal 121. The Field import then goes unused and should be dropped. The assertion itself stays the same: productId must still be 121.